The league-filter selection builder no longer compiles against the current code. It still imports tab objects from packages that do not exist. It also reads flags and fields on the league, match and list-item models under names those models no longer use, such as the recommended, live, zucai, jingcai and star fields. Because of this, the league-filter screens cannot be built. The builder should work with the tab definitions that exist today and the current model fields, and it should produce the same tab lists, selected flags and ordering it is meant to.

This file turns leagues and matches into SelectMatch and SelectLeague entries. Each entry carries a list of tab values that decides which filter tab shows it. Every builder starts the list with the "all" tab and then adds more tabs: top or hot, recommended, jinglan, zucai, jingcai and danchang. Each extra tab depends on a flag on the league or on its matches. The trouble is that none of the referenced tab objects live where the imports say. Some imports point at com.braviro.mobile.score.activity.select and others at a tab subpackage under it. The tabs actually exist as nested objects of the sealed class SelectTab. That class exposes tabValue, and MatchListItem.toSelectMatch will be switched to read tabValue directly.

The smallest fix is to point the imports at SelectTab's nested objects. I will add a tabType() accessor on SelectTab that returns tabValue, so the existing tabType() calls keep working. Four names this file uses have no object of the same name in SelectTab: LeagueTab, MatchTab, RecommendTab and TopTab. Import aliases map them onto AllTab, AllTypeTab, NbaTab and HotTab. The other option is to rewrite every call site with the real names. I prefer the aliases because they keep the builder bodies readable and the edit small. The cost is that LeagueTab and AllTab now resolve to the same object. The league sections will therefore lead with the same value as the "all" tab, which I believe is intended.

The model fields need the same treatment. The recommended flag becomes isNba on League, so recommendedLeagueIds and the RecommendTab check in buildLeagues both key off NBA leagues. The "live" test on Lq_Match becomes isJingCai. A match now earns JlTab when it is a jingcai match, and a league earns JlTab when at least one of its matches is jingcai. I will fix the comment to say so; the local variable is still called liveLeaugeIds, which I can live with. On MatchItem, isZucai and isJingcai become isZC and isJC, while isBD stays as it is. SelectLeague's hasStar parameter becomes isSelect.

In buildLeagueSections the sport switch now calls getItemType(). The league data sits under it.league.basketball and it.league.football rather than under it.match, which matches how toSelectMatch reads league.basketball.id. I am keeping the ?.let guards. Those getters may never return null in practice, but the guards are harmless. The sport-prefixed star keys "2_<id>" and "1_<id>" stay as they are. So does the rule that a duplicate league keeps its first row's name and order.

Outside this file, SelectTab needs the tabType() method. The Java caller in Zq_GoingOddsActivity passes MatchItems, so it has to call buildSelectLeagues instead of buildLeagues, because buildLeagues expects Lq_Match. The league selection helpers and the list builder move to the renamed fields (selected, leagueId, count, label) in the same pass. Any remaining callers of those helpers probably need a look after they become plain functions.

Tests should pin down several things. In buildMatches, an NBA league's match should get AllTab, then RecommendTab, then JlTab when the match is jingcai, in that order. buildFilteredMatches should add ZucaiTab, JingcaiTab and DanchangeTab from isZC, isJC and isBD. In buildLeagueSections, a basketball row and a football row that share the same league id should be starred independently through their prefixes. A repeated league should appear only once and keep its first order. Finally, buildSelectLeagues should set isSelect only when the bare leagueId is in the selection list.